Passage titles show the wrong end verse. When the end is a verse in the same chapter as the start, the end verse is shown one lower than the one picked: "John 1,2;1,4" comes out as "John 1,2 - John 1,3". The title should show the picked end verse. An open end, one that lies past the chapter's last verse, should show that last verse.

In the branch of the title builder that writes a verse end, both title[1] and titleShort[1] use toParts.verse - 1 whenever toParts.verse is greater than fromParts.verse. That treats every verse end past the start verse as exclusive. A verse end the user picks is stored as it is, though. Only an open end, one that comes from picking a chapter or book without a verse, lies one past the chapter's last verse. So the comparison against the start verse is the wrong test. I'll instead compare toParts.verse with bookTo.verses[toParts.chapter - 1]. I subtract one only when the end is past that chapter's last verse. I guard it with toParts.chapter <= bookTo.verses.length so the index can't run out. I compute the value once and use it for both the long and short titles.

The selector's setPassage makes the same wrong assumption. When the end is past the last verse, it should treat it as a chapter with no verse (-1). Otherwise it keeps the verse, stored one lower as its code expects. Its test currently passes "43001001;43001005", and that input needs adjusting. Tests should pin two titles. "43001002;43001004" should read "John 1,2 - John 1,4". "43001001;43001052" should read "John 1,1 - John 1,51", since John 1 has 51 verses.